On the record-errors screen, when a user retries a failed image upload for an issue, the retry does not behave like a normal upload. No uploading placeholder appears, and the result probably does not return through the same path as a first upload, so the issue list never shows the retried picture correctly. A retry should look and act exactly like an initial upload.

The iOnAgainUploadImage callback in X3RecordErrorsActivity hands the url to UpLoadPicHelper.getInstance().savePicture, passing WORK_RECORD_ERRORS_ISSUES_REQUEST_CODE, AI_FUNCTION_PATH and AI_FAULT_DIAGNOSIS_PIC_IGNORE_SIZE. The activity already imports RecordErrorsUpLoadPicHelper, and that is probably the helper its normal upload flow uses and whose results it listens to. The retry goes through the generic helper, so its result likely never reaches this screen's handling. The retry also skips inSertUploadingPic, so the list shows no uploading state for the image. I still need to check how the first-upload path calls these two.

The fix is to copy the first-upload path: call inSertUploadingPic(url) first, then RecordErrorsUpLoadPicHelper.getInstance().savePicture with the same arguments. I could wire the generic helper's callbacks into the activity instead, but that duplicates handling the screen-specific helper probably already provides. After the switch, UpLoadPicHelper has no remaining use in this file, so its import goes.

Edge cases: retrying the same url while an earlier attempt is still listed could create a duplicate placeholder. It is worth checking whether inSertUploadingPic or the failed entry's removal handles that, and whether the position and type parameters matter. A test should confirm that a retry shows an uploading entry, that success replaces it through the same route as a first upload, and that a second failure can be retried again.